The PayNow payment screen refers to a cancel-dialog callback type and a storage-permission helper by names that do not match what the dialog and the base activity provide. The screen should build again, keeping the cancel-dialog polling and saving the QR code to the gallery working as they do now.

When the cancel dialog is first needed, the activity builds a callback typed as CancelPayNowDialog.IPayNowCallback whose onConfirm calls schedulePoll(QUERY_DELAY_MS). Saving the QR code goes through runWithPermission, and saveQrToGallery runs only when the permission is granted. Neither name seems to match what the project actually offers. The dialog's callback interface is probably CancelPayNowCallback, and the base activity's storage-permission entry point is probably requestDownFile, which PromptPayActivity also calls for the same save-QR flow. So the fix is to point at those existing names rather than add wrappers or aliases under the old ones.

The behaviour must not change. onConfirm still schedules the poll, a grant still calls saveQrToGallery, and a denial still ends silently, as the existing comment says. I still need to check that requestDownFile's listener has the same three-argument shape (granted, grantedPermissions, deniedPermissions) and asks for the permission the save needs. A test should pin down that confirming the dialog starts polling, and that only a grant leads to the gallery save.